The loan details screen no longer builds against the shared notification base screen, whose hooks for auth events, the tracker title and supplying the view model now use different names and a nullable auth state. The screen should conform again and keep its current behaviour.

LoanDetailsActivity overrides handleAuthEvent with a non-null UiState, plus getTrackerName and createViewModel. The base class now probably expects handleAuthEvent(UiState?), getTitleRes and getData; sibling screens are moving to the same names. So these overrides no longer line up with the base. I rename the overrides and make the state parameter nullable. The tracker string stays R.string.tracker_loan_details, and the view model still comes from ViewModelProvider. The handler still calls super and then unconditionally starts ErrorActivity. That matches the comment that any auth event, whatever its state, replaces the screen. A null state is now possible, and it takes that same path.

Rather than editing every internal call to createViewModel, I keep a private createViewModel that delegates to getData. This is the same pattern used in InformativeDocumentsListActivity and GrantPermActivity. The layout override keeps its name in this file. I still need to check that it matches the base, since some screens rename that hook too. A test should cover three things: an auth event, including a null one, launches ErrorActivity; the title resource resolves to tracker_loan_details; and a LoanViewModel is supplied.